The audio capture class and the audio manager utility have local variable and parameter names that hide what the values mean: a channel configuration is called a "temp" channel, the minimum buffer size is a single letter, the thread priority has a cryptic abbreviation, and a device type parameter has an unclear spelling. Worse, the capture timestamp is named as if it were in nanoseconds when it actually holds 100-nanosecond ticks. I want these names to describe their contents accurately so readers stop misreading units and intent. Runtime behaviour must not change.

Today `getBufferDelay` picks a channel mask into `tempChannel`, asks `AudioRecord.getMinBufferSize` for the minimum size into `c`, and divides that by `bytesPerMilli`. `start` uses the same `tempChannel` pattern, both for the size query and for the `AudioRecord` constructor. `captureLoop` reads the current thread priority into `libPri` and raises it to `THREAD_PRIORITY_URGENT_AUDIO` when it differs, then on each pass fills `timestampNs` from `AudioTimestamp.nanoTime / 100` and hands it to `delegate.onBufferCaptured`. None of these names says what the value is, and one says the wrong thing.

The timestamp name is the one that matters most. The comment right above the assignment says the value is converted to 100-nanosecond ticks, yet the variable is suffixed "Ns". Anyone wiring up the delegate could reasonably trust the name and treat the value as nanoseconds, which would be off by a factor of 100. I considered a name spelling out the tick unit, but the comments already document the unit and the -1 sentinel, so a plain `timestamp` removes the false claim without creating a second place that restates the unit. The other renames are for clarity: `channelConfig` matches what Android calls that argument, `minBufferSize` matches the method it comes from, and `priority` is simply what `getThreadPriority` returns.

In `start` I keep `min` as it is. It is short, but it sits next to `getMinBufferSize` and is used immediately in the `min <= 0` check, so it reads fine, and I'd rather keep the edit narrow. In the audio manager utility, `getDeviceType` takes a parameter spelled `nativr`, which is unclear; it carries the platform device type passed to `isBluetooth`, `isBuiltinEarpiece`, `isWiredHeadphones` and `isBuiltInSpeaker`, so `nativeType` fits. These are locals and a private method parameter, so nothing outside these methods refers to them by name.

This is meant to be purely cosmetic. The arithmetic, the `channelCount == 1` checks, the bytes-read guard and the order of calls all stay exactly as they are. The comments in `getBufferDelay` already note the integer truncation, the division by zero when `bytesPerMilli` comes out as 0, and the non-positive result when `getMinBufferSize` returns a negative error code. Those deserve their own fix with its own review; folding a behaviour change into a rename would make both harder to check, so I leave them for a separate change. I should also look at how `onBufferCaptured` names and documents its timestamp parameter in the delegate interface and its implementations, since a nanosecond label there would repeat the same confusion. I shouldn't change anything there without checking.

The things to watch while renaming are shadowing and missed uses. `channelConfig` is introduced in two separate methods, so there is no clash, and I need to make sure the constructor argument in `start` picks up the new name too. `timestamp` is declared inside the loop body next to the local `ts`, which is distinct, and I should check that no field called `timestamp` exists that the new local would shadow.

For tests, the goal is to pin down that nothing changed. A check on `getBufferDelay` that feeds in a known minimum buffer size, such as the 3840 bytes at 48000 Hz mono from the comment, giving 40 ms, would catch an accidental edit to the expression. A check that the value passed to `onBufferCaptured` is the timestamp's `nanoTime` divided by 100, or -1 when `getTimestamp` fails, would lock in the unit now that the name no longer states it. Both rely on Android statics, so they probably need mocking or an instrumented run.